When an expression cannot be evaluated directly at a point, for example sin(x)/x at 0 or 1/x at 0, the calculator currently has nothing better than an error or NaN. I want it to be able to report the one-sided limit there, approached from below or from above. A finite limit should come back as a clean rounded number, unbounded growth as a signed infinity, and anything else as undefined. Related questions should also be answerable: the limit of a sum or product of two expressions, whether a limit is finite, and its sign.

DistributionMath already holds the calculator's numeric helpers: rounding (including roundSignificant2), gcd and lcm, special functions, and random sampling. Nothing in it looks at an expression near a point. The expr2 Expression type offers evaluateWithError(x, dir), which returns an array whose first element is the value, and that is enough to build numeric limits on. I will import Expression and DoubleUnaryOperator and wrap an expression in a small adapter, of(e, dir), that evaluates it on the requested side.

The core is a private limitOf(f, t, dir). It treats dir below zero as "from below" and anything else as "from above". It evaluates f at t ± h, with h equal to 10^-k times max(1, |t|) for k from 4 to 10. Scaling by |t| keeps the step relative for large t. If any sample is NaN, the result is NaN right away. The result counts as converged when the last two samples differ by at most 1e-9 times max(1, |v|). In that case it returns the last sample rounded to twelve significant digits, which hides leftover float noise such as 0.9999999999998. If the samples have not settled, but the last one is more than five times the previous in magnitude and above 1e6, the limit is the matching signed infinity. An infinite last sample is returned as is. Otherwise the result is NaN, so oscillation like sin(1/x) at 0 comes back as undefined instead of as some arbitrary sample.

I prefer this to symbolic work such as L'Hôpital or series expansion, which would need expression manipulation far beyond a helper class. I also prefer it to a single tiny step, which cannot tell convergence apart from divergence. Walking a decreasing sequence of steps gives both a value and a trend to judge from. The public entry points stay thin. tRounded is the plain one-sided limit, and findQuantile simply forwards to it. pairedQuantile and gValueForPair take the limit of a + b and of a·b by combining the two samplers before limiting. That matters for forms like 0·∞, where limiting each factor separately would fail. The names findQuantile, pairedQuantile and gValueForPair do not describe what they do, and it is unclear why they are named that way. isLimitFinite and limitSign are built on tRounded. compareAgainstLimit evaluates once at t ± 1e-9·max(1, |t|) and returns the sign of that value minus the given limit. It returns 0 when the limit is NaN or infinite.

No callers change alongside this. How the calculator's commands reach these helpers probably still needs wiring, and that wiring still needs a look. I should also confirm what evaluateWithError returns for a point outside the domain, because a NaN sample ends the search at once.

Tests should pin down several cases. sin(x)/x at 0 from both sides gives exactly 1 after rounding. 1/x at 0 gives +∞ from above and −∞ from below. sin(1/x) at 0 gives NaN. A large t such as 1e8 works thanks to the relative step. The product form should give a finite answer for x·(1/x) at 0. isLimitFinite, limitSign and compareAgainstLimit need checks for a NaN or infinite limit as well as an ordinary one.